The property loader hardcodes the database length limits for entry values and manager/node names as 300. These duplicate limits held elsewhere in the project and can drift from them. The loader should use the project's shared database limits, so that changing a limit in one place is reflected during catalog loading.

In the AbstractGetProperties constructor, m_nEntryNameLength is set to 128, and m_nEntryValueLength and m_nManagerLength are both set to the literal 300. The comment notes that CatalogInsert flags values longer than 300 bytes and that the node limit is only exposed through getInventoryNodeLength. Those numbers are copies of database column limits. If the schema or the shared definition changes, this class keeps validating against the old value. I plan to take the values from the project's common StaticFinal class, using DB_ENTRY_VALUE_LENGTH_LIMIT for entry values and DB_NODE_LENGTH_LIMIT for the manager length. I'll leave the name length at 128 for now.

I still need to confirm that both constants exist in StaticFinal and that they currently equal 300. If they do, behavior stays the same. The comment's "300 bytes" wording would then only be accurate while the constant keeps that value. I should also check whether callers treat these lengths as bytes or characters. A test should pin the getter values to the StaticFinal constants instead of to a literal.